The context-help button in the step panel shows no tooltip even though a tooltip text is looked up for it. Also, when the last step of a process is run, the wait cursor, glass pane, button-panel focus policy and the run button's "finished" tooltip are all changed from the background thread that runs the process rather than from the Swing event thread. This risks flaky repaints, races and odd UI states. The help button should show its tooltip, and all UI updates around running the final step should happen on the event thread, in the right order.

Right now the help button's tooltip is set first and then `setAction(kontextHelpAction)` is called. Installing an action on a Swing button reconfigures the button's properties from that action, and that includes the tooltip, which comes from the action's short description. So the tooltip we just set is overwritten, probably with nothing. The fix is simply to set the tooltip after `setAction`. The existing `setText(null)` call after `setAction` already follows the same rule for the label, so the tooltip should follow it too.

The bigger issue is in the run block. The code is already inside a separate thread; the comment about a ClassCastException "inside this thread" says as much. When there is no next step, that thread creates a `GlassPane`, installs it on the frame, makes it visible, sets the wait cursor and swaps out `buttonPanelBottom`'s focus traversal policy. Then it calls `startProcess()` on the `WorkingStepView`, and afterwards restores the cursor, hides the pane, resets progress, restores the policy and sets the `run` button's tooltip. All of these are Swing component changes made off the event dispatch thread, which Swing doesn't allow.

I want to keep `startProcess()` on the worker thread, because moving it onto the EDT would freeze the UI for the whole run. So I'll leave it where it is and move only the UI changes into `SwingUtilities.invokeLater` blocks: one before the process for setup, one after for teardown, and one for the finished tooltip. I'm choosing `invokeLater` over `invokeAndWait`. The worker doesn't need any result back, and waiting on the EDT from here could deadlock if anything on the EDT is waiting for this thread. Runnables posted with `invokeLater` run in the order they were posted, so setup will always run before teardown, and the saved policy will be captured before it is restored.

That ordering also brings a subtlety. The old policy is now read inside the setup runnable but needed in the teardown runnable. A plain local variable can't be assigned from inside the anonymous class, so I'll use a one-element array that both runnables capture. The frame reference is read on the worker and made final, which is fine because it's only a lookup. `glassPane` is a field that is now assigned on the EDT. Since the teardown runs on the EDT after setup, it will see the assigned value. However, `startProcess()` may start before setup has actually run. If anything in the process reports progress to `glassPane` from the worker, it may see null or a stale pane for a moment. That path still needs a look. The null branch that uses `resetPane()` keeps its current behaviour.

The tooltip string is still looked up with `Messages.getString` and wrapped with `MultiLineTooltips.wrapToolTip` on the worker, because that's not Swing work. Only the `setToolTipText` call moves to the EDT. I'll copy the string into a final variable so the runnable can capture it. The log line still uses the computed string on the worker.

For tests, I'd check that the help button's tooltip equals the "button.help.kontext.tooltip" resource after construction. For the run path, I'd check that the glass pane, cursor, focus policy and run tooltip are changed only on the EDT. After the EDT queue is drained, the focus traversal policy should be back to its original value, the glass pane should be hidden with progress at 0, and the run tooltip should be the wrapped finished text.